The base library has renamed its toast helper, so AmendFramesResultRunnable no longer builds. It still points at the old class and method. It needs to use the current toast API so the "当前系统错误，请稍后重试" message still shows when the result code is a failure.

AmendFramesResultRunnable branches on code1. For ResultCode.NetworkError.code it posts a DispatchRunnable with id 7 to the UI thread. For ResultCode.Failure.code it calls ToastUtil.show(activity1, ...) with the system-error message. The utilities in com.privatro.baselib.utils are being renamed together: StatusBarUtil becomes StatusBarHelper, and the parse helpers become ResponseParser.parseResponse. The toast helper is now ToastUtils, and the activity-bound call is showActivityToast. So the import and the call site have to move with it.

The simplest fix is to point at the new name. A local shim keeping the old name would only hide the rename. showActivityToast takes the activity and the string in the same order as before. The failure branch still calls it directly and does not go through runOnUiThread. I should probably check which thread this runnable runs on, and whether showActivityToast handles that itself. The NetworkError path and the message text stay as they are. Other uses of ToastUtil.show elsewhere still need to be found and moved. A test should check that a Failure code shows the same toast and that NetworkError still dispatches id 7.